When two flowsheet reading uploads run at the same time, for example when two linked accounts' sync jobs overlap, their results get mixed together. The second upload resets the pending count while the first is still in flight. A listener can be told too early, can get the other upload's rows, or may never be told at all. A listener that keeps the result map it was given later finds it emptied. Each upload should report exactly once, with only the results for the flowsheet IDs it sent, in a map the listener can keep.

Today FlowsheetSyncManager is an object holding a single syncResults map and a single pendingBatchCount. uploadReadingsBatch counts the non-empty entries in readingsMap and sets the counter to that number before checking for zero. Each response or error handler writes its result into the shared map under the batch ID and calls notifyIfBatchComplete. That method decrements the counter, and when the value reaches zero or below it passes the shared map to the listener and then clears it. The comment on syncResults already admits that two uploads at once mix their results and counts.

The cause is that per-upload state lives at object level. Suppose a second upload starts while the first has requests outstanding. It overwrites the counter, so the first upload's remaining callbacks decrement the second's count. Whichever callback reaches zero reports a map holding both uploads' rows to its own listener, then clears it, and the other listener may never be called. Clearing after the call also means a listener that kept the reference sees it empty.

I want each upload's state keyed by something unique to that upload. The listener is the natural key, because every response and error path already carries it as onResponseCallback. Adding a separate upload ID would mean threading a new value through the request code. I am using IdentityHashMap, wrapped in Collections.synchronizedMap because callbacks arrive on different threads. With identity keys, two lambdas that happen to compare equal still stay separate, and a listener's own equals and hashCode play no part. Both pendingBatchCount and syncResults become maps from listener to an AtomicInteger and to a synchronized result map respectively. I only register these entries after the early return for zero pending requests. That way an upload with nothing to send leaves nothing behind and still gets an empty map at once.

In notifyIfBatchComplete I look up the listener's counter and return if it is missing, so a stray callback after completion does nothing. When the count reaches zero I remove the counter and hand the listener the map I remove from syncResults. That map belongs only to that upload, so the listener can keep it safely. The result writes become lookups by the listener with a safe call, so a late write after removal is simply dropped. The decrement is atomic and only one caller can see exactly zero, which means one report per upload.

One limit remains. If the same listener instance were passed to two uploads running at once, they would still share state. The callers I care about pass separate lambdas, but whether any caller reuses one probably needs a look. The old "zero or below" wording in the comment no longer fits, because removal stops any further decrement.

A test should start two uploads back to back against the same linked account. The first sends two flowsheet IDs and the second sends one. After waiting for both and letting the app go idle, it should assert that each listener was called exactly once. The first should see only its two keys and the second only its one. Copying the key sets inside the listeners, into synchronized lists, captures what each call delivered. The existing empty-input case should still report an empty map right away.